Several imports in this file point at local wrapper packages that stand for library types: ByteBlock, ModuleSelection, ComponentSpec, Defaults, MenuCallback, MenuModel and MarkerSpan. The code should use the real library types from okio, Play Services dynamite, Firebase components, RxJava, AppCompat and emoji2 instead. This makes the types line up with what the libraries actually pass and return, and with the other files being moved the same way.

Right now the file imports bytes.ByteBlock, common.ModuleSelection, components.ComponentSpec, functions.Defaults, menu.MenuCallback, menu.MenuModel and text.MarkerSpan as if they were project types. Other files are moving onto the real library types in the same way. ModuleLoader.loadModule is switching to return DynamiteModule.VersionPolicy.SelectionResult, and the Rx helpers are switching to io.reactivex.rxjava3 Functions and Consumer. If this file keeps the local names, its types will stop matching what those files now hand it. So the same names must resolve to okio.ByteString, SelectionResult, com.google.firebase.components.Component, rxjava3's internal Functions, MenuPresenter.Callback, MenuBuilder and androidx.emoji2.text.EmojiSpan.

I am choosing Kotlin import aliases ("as ByteBlock" and so on) over renaming every use in the body. That keeps the change to the import block only, and it matches how the sibling Kotlin files are handled. The catch is that the aliased types must really have the members the body calls on the old names. Every call site for ByteBlock, Defaults, MenuModel and the rest still needs a look, and the compiler will be the main check here. After that, I should look for leftover uses of the old local packages elsewhere and decide whether those packages can go. A test should cover the module-loading path through ModuleSelection and a ByteBlock round trip, to confirm the behaviour has not changed.